Scrolling to the bottom of the record list loads the next page. If a page request fails, the next attempt still skips ahead by another 20, so those records are never loaded and the list has gaps. Each load-more should ask for the rows that come after the ones actually shown, and retry a page that failed. The same fix is wanted in the village locks list.

When the handler in RecordActivity gets message 2 (load more), it adds 20 to `offset` and then calls Get_Records(lock_id). That step is taken whether or not the previous page ever arrived. So if a request fails, the next scroll to the bottom asks for offset+20 anyway, and the failed page is skipped for good. The comment on `offset` ties the 20 to "limit" in Get_Records and to the check against 20 in the handler. I'll keep that meaning and only make the comment say "per loaded page".

The fix is to set `offset` from `areas.length()`, the number of rows loaded so far. On success that still gives 0, 20, 40, and after a failure it asks for the same page again. Keeping the +20 and undoing it when an error comes back would spread the bookkeeping across error paths. VillageLocksActivity has the same +20 step and needs the same change. I still need to check that `areas` only grows when a page is appended, and what refresh does to it. A test should check that a failed page is requested again at the same offset.